In the static helper in MonthlyAcedemicCalender that turns a JSON array into a list of calendar entries, the local list is called `notices`. It looks copied from notice-parsing code and misleads readers. Rename it so the code reads as calendar parsing, with no change in behaviour.

The method walks the JSONArray index by index. For each element it creates a new MonthlyAcedemicCalender, calls parseJSON on the JSONObject at that position, and appends it to an ArrayList. It then returns that list. If any step throws, it prints the stack trace and returns whatever was collected so far. The list is named `notices`, which says nothing about what it holds. It was probably carried over from a similar notice parser. Anyone reading or later copying this method could be confused about what it returns.

The fix is a pure local rename to `calenders`, spelled to match the class's existing spelling. I am not correcting "Acedemic" or "Calender" on the class itself, because that would ripple into every caller and is out of scope. The variable is local, so nothing outside the method depends on it. No other file has to change. A test only needs to confirm that parsing a small array still returns the same number of entries in the same order.